The Dagger factory that builds PushRegistrationRepository still provides and passes the general ApiClient from the api package. The repository now depends on the dedicated push API interface in the remote package, so the factory no longer matches its target. Update the factory so its provider types, create and newInstance signatures all use that push API. The dependency graph should then compile and wire the right dependency.

Right now PushRegistrationRepositoryFactory holds a Provider<ApiClient> alongside the Provider<ApiCallExecutor>. Its get() calls newInstance with apiProvider.get() and executorProvider.get(), and newInstance hands them to the PushRegistrationRepository constructor. If the repository's constructor now takes a PushApi, probably from remote, the factory hands it the wrong type and the build fails. The fix is narrow. I swap the import to remote.PushApi and change the type parameter on the field, the constructor, create, and the first parameter of newInstance. The executor side and the field names stay as they are, so callers that use create(apiProvider, executorProvider) keep the same shape.

The factory just mirrors the repository constructor. Adding an adapter that unwraps PushApi from ApiClient would hide the mismatch instead of fixing it. The component or module that supplies the first argument to create still needs a look. It has to bind PushApi now, not ApiClient, or the graph won't resolve. A check should confirm that the component builds and that the repository it produces gets the bound PushApi instance together with the executor.